The monitor popup window's keyboard handling no longer compiles or works against the KPSwitch keyboard library that the project now uses. That version has no shared, global list of keyboard-showing listeners, so the monitor window can no longer subscribe to keyboard show/hide events the way it does today. The window still needs to hear when the soft keyboard appears or disappears while its content is attached, and stop hearing it once detached, so its layout reacts correctly and no listener leaks after the popup closes.

Right now, when monitorDialogContent attaches to a window, MonitorWindow calls KeyboardUtil.registKeyboardShowingListener(listener), and on detach it calls unRegistKeyboardShowingListener(listener). The same attach/detach listener also registers and clears a UserAVChangeObserver for "rtcStatusChange". The problem is that the KPSwitch build now served has no such shared listener registry. Keyboard watching there is done per activity through KeyboardUtil.attach, which installs a global layout listener and hands it back, with detach removing it. So the register/unregister calls have nothing to talk to.

I'll switch to attach/detach. attach expects an IPanelHeightTarget because it is built to resize an emoji-style panel to the keyboard height. This window has no panel, so I'll pass a no-op target: refreshHeight and onKeyboardShowing do nothing, and getHeight returns 0. I considered adding a real panel view only to satisfy the API, but that would add layout that means nothing here. I'll keep the returned OnGlobalLayoutListener in a field of the anonymous attach-state listener so the same instance is passed to detach. Each attach replaces it, which fits the existing pattern of one fresh subscription per attach.

attach and detach take an Activity, so I'll cast mContext. That only holds if MonitorWindow is always built with an activity context. I should check the callers, because an application or wrapped context would throw ClassCastException on attach. Other places that used the removed registration methods probably need the same change. A test should confirm that after attach the listener receives keyboard show/hide callbacks, and that after detach the layout listener is removed. It should also confirm that repeated attach/detach cycles leave no stale listeners.